On the dashboard, tapping a task on the digital-readiness score card does nothing. Each task (verify business, add business hours, add bank account, add staff and so on) should open the screen where the user completes it. That lets the card actually drive users toward finishing their setup.

Today `onItemClick` in `DashboardActivity` maps a tapped row to a part key. It handles `QuickActionItem` through its `key` and `ManageBusinessData` through its `typeKey`. A key that names no part opens nothing. A `DrScoreItem` has no key, so readiness rows fall through and are ignored. A dispatcher that opens a screen for readiness task types, `soldevan.openDrScoreItem`, now exists. It takes a type, the activity and the session. The row's id is being typed as `DrScoreItem.DrScoreItemType`, so I can pass `item.uiData?.id` straight through. I won't invent a new part key for every task, because that would duplicate the dispatcher. The dispatcher also handles the edge cases. A null id or an unlisted type opens nothing, and tasks without a screen show a "Coming soon..." toast.

I need to add an early return for `DrScoreItem` before the key lookup, import the function, and update the KDoc. Tests should tap readiness rows and check either the activity started, including its `FRAGMENT_TYPE` extra, or the toast text.